The config helper can only fetch settings for the "account" domain, which is hardcoded in the request it sends. The Google in-app purchase code needs the "payment" configuration from the same config server. Loading configuration for other domains should be possible, while existing callers that load the account configuration keep working without any change.

Today loadConfig takes a game id, environment, version and callback. It builds a JSON string with "domain" fixed to "account", and the request task Base64-encodes that string into a "data" form field. The payment handler calls loadConfig with "payment" as an extra argument before the environment, and that call does not match the current signature. The in-app purchase handler is switching to this helper, so the helper has to take a domain. I add a five-argument overload with the domain in second position, matching that call order. The old four-argument method delegates with "account", so current callers get the same request they do now. Keeping one shared body avoids duplicating the request code.

The listener is still a single shared field. If an account load and a payment load overlap, the later callback receives both results. This is an existing limitation, and I note it rather than fix it here. A test should confirm that the posted JSON carries the given domain and that the four-argument form still sends "account".